The product detail screen has several problems. It crashes when the cost price is empty or is not a whole-number string. A playing video does not resume when the user returns after a brief interruption that only pauses the screen, such as a dialog or the notification shade. Tapping a picture in a comment whose media mixes videos and pictures opens the gallery on the wrong picture, or past the end. It also crashes when the comment has no author. Each case should behave sensibly, because these are everyday interactions.

Right now the detail binding calls Integer.parseInt on getCostprice() and divides by 100 to show the old price in yuan. The comment says the value is an integer string in fen, but nothing enforces that. An empty string, or a value carrying a decimal point, throws NumberFormatException and takes the whole screen down. I'll guard with TextUtils.isEmpty and parse with Float.parseFloat, keeping the division by 100f and the df formatting. When the value is empty, old_price_tv keeps whatever it had before. A string that isn't numeric at all would still throw, so a test should cover at least "", "2990" and a decimal value like "29.9".

Video resume currently lives in onRestart. That only runs after onStop, so a pause with no stop (a dialog, a partial overlay, multi-window) leaves the video paused for good. onPause always calls JzvdStd.goOnPlayOnPause(). I'll move the resume into onResume. I can't call goOnPlayOnResume unconditionally there, though, because onResume also runs on the first launch. At that point the current Jzvd video is probably still the one from the previous activity, and resuming it would be wrong. So I'll keep a boolean, mVideoPaused, set it in onPause, and resume only when it is set. A test should check that the first onResume does not resume anything. It should also check that both pause→resume and pause→stop→restart→resume bring playback back.

The gallery bug comes from a mismatch of indices. pos indexes imageList, which holds both videos and pictures. The gallery receives only the type 1 entries, so every video before the tapped picture shifts the index. I'll work out the index inside the filtering loop: when i equals pos, record the current size of imageBeanlist before appending. Then I'll put IMG_GALLERY_POSITION into the intent after the loop instead of before it. If pos lands on a video, which shouldn't happen from a picture tap, the position falls back to 0 and stays in range.

The gallery intent also dereferences yedongtaiBean.getCreateman() twice with no null check. For comments without an author this throws before startActivity. I'll wrap the avator and nickname extras in a null check so the gallery still opens. The receiving activity then has to cope with those extras being missing, and I still need to check how CircleImgGalleryActivity reads them.

Nothing outside this activity needs to change. For tests, the gallery mapping is the easiest to pin down: with media ordered video, picture, video, picture, tapping index 3 should send position 1, and tapping index 1 should send 0. A null createman should still start the activity, just without those two extras.